Page and lifecycle analytics calls across the viewer's screens go through several inconsistently named entry points: onPause/onResume, onPagePause/onPageResume, trackPageStart/trackPageEnd, startPage/endPage, pauseActivity/resumeActivity. Move every screen, including the login screen, onto the one shared analytics helper, so tracking stays consistent and easier to maintain.

The login activity calls PageTracker.onPause(this) and PageTracker.onResume(this) from its lifecycle hooks. In some of the other screens the same tracker is reached under different method names, so the call sites have drifted apart. Every screen moves to Analytics in the utils package, which exposes onPause, onResume, onPageStart, onPageEnd and onEventWithParams. For the login activity this is just an import swap and the two lifecycle calls renamed, with the same argument in the same place after super.

I keep the work to call sites and don't invent page names the login screen never had. It reports only activity pause and resume, not a named page, and adding onPageStart or onPageEnd here would change what gets recorded. Other screens need their own rewrites, including event calls that now pass a params map. Whatever still imports the manager-package PageTracker needs a look. A useful check is that the project compiles with no remaining PageTracker imports.